ProfileViewModel no longer compiles against the current repository, settings helper and lifecycle library. Other code it depends on has changed: the user data and count accessors, the call that returns the signed-in user's id, and the view model factory signature. The profile screen has to build again and behave as before: it observes user data, maps the count, shares the right text, and cleans up on clear.

Right now the view model reads repository.userData and repository.notificationsCount as properties and checks AppSettings.getUserId() to choose between the self and others share text. Its factory overrides create with a nullable ViewModel bound. None of that matches what the dependencies now expose. The repository is reached through getUserData() and getFollowersCount(), the stored id comes from AppSettings.getStoredUid(), and the lifecycle factory expects T : ViewModel with no nullable bound. FeedViewModelFactory needs the same signature fix. I should grep for other factories that still use ViewModel?, because those will fail the same way. I am adapting the call sites rather than adding shims to the repository or settings. Aliases would keep two names alive for the same thing. I also need to confirm that getFollowersCount really returns the count NotificationCountMapper was built for, and not a different figure.

The subtle part is the observer pairing. The init block calls observeForever on getUserData(), and onCleared calls removeObserver on getUserData() again. That works only if the getter returns the same LiveData instance each time. If it builds a new one per call, the observer is never removed and the view model stays reachable from the repository. I still need to look at the repository to check this. A test should confirm that onCleared leaves the user data LiveData with no observers. It should also check that the self share text is chosen only when getStoredUid() matches the userId.